The route-point model returned by the device route query is called GpsDTO2. The name says nothing about what it holds and reads like a throwaway copy of GpsDTO. Anyone working with track correction or the route API has to open the class to learn that it is a route point with full JSON field names. Please give it a descriptive name and update its doc comment to match. Behaviour must not change.

At present CorrectTraceActivity asks DeviceApi.getGpsTrackDto for a list of GpsDTO2 between a start and end time. It then passes that list to correctTrace, which builds TraceLocation entries for LBSTraceClient. The data comes from ApiService.getDeviceRoute, which posts to api/queryDeviceRoute.json, and DeviceRepositoryImpl unwraps the response. GpsDTO2 appears to hold the same fields as GpsDTO under their full JSON names, with lon renamed to lng. The "2" suffix hides this, and its doc comment ("Same fields…") only makes sense if you already know what it is being compared with.

I'll rename the class to GpsRouteDTO and reword the comment so it says the class is a route point built from GpsDTO's fields. I'm renaming rather than merging it into GpsDTO because the field names and lng differ, and merging would change how the JSON is parsed. The @SerializedName annotations and the fields themselves stay as they are, so parsing is unchanged. Every reference has to follow: the DeviceApi signature, the DeviceRepositoryImpl override, the ApiService return type, and this activity's observer generic and correctTrace parameter. Other users of GpsDTO2 may exist, so I still need to check that nothing else refers to it. Compiling is the main test, plus a quick check that a route response still deserializes into GpsRouteDTO with heading, speed and lng filled in.